The shutter speed display code in ShutterSpeedController is hard to follow because its local variables have meaningless names such as str, j, j2 and j3. The logic that decodes the high-resolution shutter speed packs a numerator and a denominator into one 64-bit value, and the opaque names make it easy to swap the two or misread which half is which. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same text is shown, and the layout, prefix visibility and click listener are handled as before.

The update path builds one display string for the shutter speed. If the HighResolutionShutterSpeed property can be read, it takes mCurrentValue. A value of -1L means there is no value, so the text is empty. Otherwise the low 32 bits, masked with 4294967295L, are the numerator, and the high 32 bits, taken with ushr 32, are the denominator. It divides them as doubles, rounds to one decimal with HALF_UP, and turns the result into a plain string. In the other branch it maps the current value through EnumShutterSpeed.valueOf and uses its string, or an empty string when the result is the sentinel. In the last branch the text is also empty. After that, an empty string makes the layout INVISIBLE and clears its click listener. A string starting with "1/" is split into prefix and main text, and anything else goes entirely into the main text.

None of this is broken. The problem is only readability. The string is called str, the raw value j2, the numerator j and the denominator j3. The numbering does not even follow the order in which the values are used. The comments already have to explain that the low half is the numerator and the high half the denominator, because the names say nothing.

I will rename the locals in place: str becomes shutterSpeedText, j2 becomes rawValue, j becomes numerator and j3 becomes denominator. I considered pulling the bit unpacking into a helper or a small value class. The comments and the three-branch val assignment already read clearly once the names carry meaning, though. A helper would also change the structure of a method where the early returns and view checks are easy to disturb, so for now a pure rename is the lower-risk step. shutterSpeedText stays a val assigned once in each branch, and the compiler's definite-assignment check still covers every path.

The edge cases have to stay exactly as they are, and the rename does not touch them. The -1L check still comes before any unpacking. A zero denominator still produces Infinity or NaN, which the BigDecimal constructor rejects with NumberFormatException, as the existing comment says. I am not changing that behaviour here. The identity comparison against a freshly constructed EnumShutterSpeed(-1, "") also stays as written, although it probably needs a separate look, since a new instance compared with !== would seem never to be identical.

No other file refers to these locals. Every use inside the method has to move together: the empty check, the startsWith("1/") test, the replace call and both setText calls. If I miss one, the code will not compile, so the compiler catches a half-done rename. The mask constant and the shift amount stay exactly as they are.

A test should confirm that the behaviour is unchanged. A raw value with 13 in the low half and 10 in the high half should show "1.3" with the prefix hidden. -1L should leave the layout INVISIBLE with no click listener. A legacy enum value whose string is "1/250" should show the prefix "1/" and the main text "250". A value that does not start with "1/" should go entirely into the main text with the prefix hidden. These cases would also catch a numerator and denominator swap if one ever slips in.